The Android education-import flow spells out its intent extras and its timeout default in two places. The plugin that launches the login activity uses raw string keys, and the activity hardcodes 600_000L itself. I want both sides to use one source of truth, so the key names and default timeout can't silently drift apart.

The activity reads its extras through constants such as EXTRA_TIMEOUT and EXTRA_DEBUG. It falls back to a literal 600_000L, both in the field initializer for timeoutMs and in the getLongExtra call. The plugin, meanwhile, writes the extras with bare strings like "entryUrl", "allowHosts", "rules", "timeoutMs" and "debug". If anyone renames a key on one side, getLongExtra quietly returns the default and nothing fails loudly. The same happens if the plugin's idea of the default timeout diverges from the activity's literal.

I'll have the plugin reference the activity's EXTRA_URL, EXTRA_ALLOW_HOSTS, EXTRA_RULES, EXTRA_TIMEOUT and EXTRA_DEBUG constants. The activity will use a DEFAULT_TIMEOUT_MS constant owned by EduImportPlugin, since the plugin is where callers' timeouts originate. I still need to confirm that each constant's value matches the string the plugin uses today, so behaviour is unchanged, and that DEFAULT_TIMEOUT_MS keeps the 600_000L value. A test should launch through the plugin and assert that the activity receives the URL, hosts, rules, timeout and debug flag intact. It should also check that an absent timeout falls back to the shared default.